The find-password test helper only exercises the happy path. It never checks what happens when a user enters a wrong verification code. I want the recovery flow tests to confirm that a wrong code is rejected with a toast and does not advance to the new-password step. Without that check, a regression letting any code through would go unnoticed.

Today `recover` opens the forgot-password flow and picks a tab. It sends the code, waits for the "Verification code sent" toast, then types the real mailbox code and waits for `ky_edit_new_pwd_input`. Nothing checks that the code is actually validated. I'll have the helper first submit a bogus code ("wrong"), wait for the "Wrong verification code" toast, and assert that the new-password field is not showing. Only then does it enter the real code. Putting this in the shared helper means every tab that goes through `recover` gets the check, so I don't need a separate test per tab.

One catch is that the waits read `ShadowToast.getTextOfLatestToast()`. A toast left over from an earlier run of the helper in the same test could satisfy a wait too early. So I'll call `ShadowToast.reset()` at the start of `recover`. The `assertFalse` needs `assertFalse` available in the file, probably as a static import next to `assertEquals`, which still needs a look. After the wrong attempt, typing the real code into `ky_edit_code_input` presumably replaces the bad text. That should be confirmed, and the final `shows` wait will fail if it doesn't.